The task tests use regist numbers like RDAA2024430100001234, which are 20 characters long. The app works with 22-character regist numbers such as RDAA202443010100001234. Because of this mismatch, the claim-flow query test has to copy server rows under a 22-character number before it can run a search, and every other task test checks a number format the app never produces. The fixture cases should carry realistic 22-character regist numbers everywhere, so the tests exercise the format the app really handles and no test needs special copying to get around it.

Right now the shared test data names its cases with 20-character regist numbers: RDAA2024430100001234, …1235, …1236, …1230, the history cases RDAA2023430100000456 and RDAA2024430100000188, and folders like RDAA2024430100001237. In TaskInfoTest, those strings are passed to openTask, searched for in tab texts and in the damage-history rows, and compared with the registNo that the 0102085 request sends. The only place that admits the real format is TaskFlowTest. Its comment says the app takes 22-character regist numbers, and the test clones the "regists" and "flows" rows of RDAA2024430100001234 under RDAA202443010100001234, runs the 查询, and then removes the clones in a finally block.

That cloning is the symptom. The fixtures are wrong, so one test patches them locally and the rest quietly assert against an unrealistic number. I'd rather fix the source than keep the workaround. Every fixture regist number becomes its 22-character equivalent, and every test refers to that. Then TaskFlowTest can search for RDAA202443010100001234 directly and drop its List/Map copying, the try/finally and the now-unused java.util imports.

The obvious alternative is to keep 20-character fixtures and spread TaskFlowTest's copy trick further. That makes every test that touches the query screen mutate shared server tables and clean up after itself. It is fragile, and a missed cleanup would leak rows into later tests. Rewriting the numbers once is simpler and leaves the server tables as they were seeded.

What else has to move is wide. The seeded server tables probably hold these numbers in their tasks, regists, flows and history rows, and they need the same rewrite. Otherwise openTask and the list lookups won't find the rows. I'll also need to check TaskListTest, TaskMessageTest, TaskPolicyTest, TaskCallTest, TaskRejectTest and TaskCleanTest. TaskCleanTest builds photo paths from the regist number, so its folder names change as well. Each renamed number has to be converted consistently, for example the 2023 history case becomes RDAA202343010100000456. One edge case needs care: a test that finds a row by a substring would still pass against a half-converted fixture if only the visible part matched. So I want the full 22-character strings in the assertions and in the lastRequest comparisons, not fragments.

For verification, the tests should assert the exact registNo sent to the server: 0102085 with RDAA202343010100000456, and 0103006 with RDAA202443010100000188. They should also check that the opened task's tabs and the global CheckInfo show the 22-character value. In TaskFlowTest, the search for RDAA202443010100001234 should succeed against the plain seeded data and reach the flow screen with no table changes, which confirms the fixtures now match the app's format.